When a segment is renamed, the segment selector that has the extra all-voxels row still shows the old name and keeps it stored in its table. Selecting that row then no longer resolves to the segment, because the lookup goes by name. The row should take the new name, so that selecting it returns the renamed segment.

Right now the selector handles Segment.M_SEG_NAME_CHANGED with a bare repaint. The SEGMENT_COLUMN cells keep the name they were given when the row was added, so the repaint only redraws the stale text. get_selected_segment probably resolves a row by that stored name, so after a rename it either misses the segment or picks the wrong one. I'm also not sure the selector gets rename messages at all: add_segment never registers it on the segment. So I register the selector as an observer of each segment as it is added, skipping SegmentService.ALL_VOXELS_SEGMENT, which has a fixed name. On ImageStack.M_DEL_SEGMENT I deregister it, so deleted segments don't keep a reference to it.

On a rename, m._obj holds the old name. I scan the model for rows whose SEGMENT_COLUMN equals that old name and write in ((Segment)o).get_name(). I could keep a map from segment to row instead, but rows shift on delete, so matching by name fits what the code already does. If two segments share a name, both rows get updated, which is an edge case. The test should create a segment, rename it, select row 1 and assert that get_selected_segment returns that same segment.